The optimistic comment-like handling works only in the comment list driven by PinglunAdapter. The comment section on the recommended-object detail screen, which uses RecObjDetailCommentAdapter and its own item layout, should behave the same way. A tap should show the liked icon and the raised count at once, call the view model's single-item like, and roll both back if the request fails. Once a like succeeds, further taps should be ignored. Both screens should share one implementation so their behaviour cannot drift apart.

Today CommentLikeClickListener takes a PinglunAdapter, the comment entity and a LayoutPinglunItemCommentBinding. On click it returns early if the comment has already been liked. Otherwise it sets the dianzan_selected drawable on binding.ivLikeComment, increments item.dz_num and writes it to binding.tvDianzanNum, then calls adapter.vm.performSingleItemLike with the user id and sw_pinglun_id. On failure it decrements the count and restores the dianzan drawable. On success it marks the comment as liked. From the adapter and binding it needs only four things: a Context, the like call, the icon view and the count view. Being tied to one adapter type and one binding type is the only reason the detail-comment adapter cannot use it.

I could copy the class for RecObjDetailCommentAdapter, but the rollback and "only success locks it" rules would then live in two places. Making the listener generic over some common interface would mean changing both adapters and both bindings. Instead I am giving the class a private primary constructor that takes a Context, a like function of type (String?, String?, ISingleLikeCallback) -> Unit, the item, an ImageView and a TextView. Two secondary constructors map each adapter and binding pair onto it through adapter.context, adapter.vm::performSingleItemLike, binding.ivLikeComment and binding.tvDianzanNum. Existing call sites with PinglunAdapter keep compiling unchanged.

This relies on RecObjDetailCommentAdapter exposing context and a vm with a matching performSingleItemLike, and on LayoutRecObjDescItemCommentBinding having views named ivLikeComment and tvDianzanNum. I need to check those, and whether they are reachable from this class. The detail adapter also has to be wired to build the listener on its like view. That is probably part of the same move, in which AdvertLoadCallback and TtAdLoadListener are being widened to other adapters in the same style.

The edge cases stay as they are: a second tap after success is ignored, and a failed request restores both the count and the icon. Taps that arrive while a request is still pending are not guarded, since liked is set only on success, so repeated taps could raise the count more than once. I am not changing that here. A test should check, for each constructor, that a click updates the views at once. It should check that a failure callback brings dz_num back to its earlier value with the dianzan drawable, and that after a success a further click neither calls the like function nor changes the count.